DollOutfitAdapter does not compile: its constructor runs the null checks on scope, config and dollId before calling the base-class constructor, and Java only allows that call as the first statement. The adapter must build again and keep its checks.

The constructor currently calls Intrinsics.checkNotNullParameter for scope, config and dollId, then calls super with scope, dollId, R.layout.item_doll_outfit and DollConfig.INSTANCE.getOutFitConfig(). Java requires an explicit super call to come first in a constructor, so javac rejects this. Several other adapters, and NonInteractiveGPHMediaView, have the same ordering problem and need the same fix. The simplest fix is to call super first and run the three checks right after it, before this.config is assigned. The comment about scope and dollId only being passed to the base class stays where it is.

I could keep the checks ahead of super by wrapping each argument in a static helper that checks and returns it. But config never goes to super, and the other classes are fixed by reordering, so reordering keeps them consistent. One cost is that a null scope or dollId now reaches the base constructor before our check runs. The base class may fail there on its own terms, which still needs a look. A test should confirm the adapter compiles, that a null config still fails naming "config", and that valid arguments leave config stored.